Some local variable names in the match screens are misspelled or misleading. The match info activity calls the match content text view `contextView`, and the canvas activity calls the author label `auther`. The names should read correctly so the code is easier to follow, with no change in behaviour.

In `MatchInfoActivity`, the view looked up from `R.id.text_match_content` is stored in a local named `contextView`. It is then passed to `infoFiller.fillViews` beside the title, person count, reward and other views. "Context" suggests an Android Context, not the match's content text, so the name misleads anyone reading the call. I rename it to `contentView` to match the resource id and the other `...View` locals. Because it is a method-local variable, only its declaration and its one use in `fillViews` need updating. The argument order and the views passed stay the same.

The same cleanup covers `auther` → `author` in `MatchSupportCanvasActivity`, and probably a few similar spots elsewhere. No layout ids or public APIs change, so this is a pure rename. A test would only need to confirm the match info screen still fills its views. Compiling it is the real check.